The Sprite2 class builds its image path strings with hand-written StringBuffer chains, like the other scattered clumsy idioms elsewhere in the game code. These are hard to read and review. They should become plain, readable string expressions, and sprite image loading must behave exactly as it does now.

In Sprite2, imagePath is made by creating a StringBuffer holding "/", appending GameCanvas.spriteAliases[unitType], and calling toString. Later, for types below 6, the frame set name comes from wrapping imagePath minus its last four characters in String.valueOf and a new StringBuffer, then appending ".png". The meaning is simple, but the form hides it. I'm rewriting both as ordinary + concatenation. The compiler turns that into the same buffer-and-append sequence, so the resulting strings are the same, and it reads like the intent. The String.valueOf wrapper is redundant, because substring already returns a String.

Edge cases stay as they are. If an alias is null, "/" + null still gives "/null", just as append did. The substring still assumes imagePath is at least four characters long. In GameCanvas I'm doing the same kind of tidy-up: dropping redundant new String copies and String.valueOf, and aliases that only add indirection. A check should confirm that a sprite of type below 6 still loads its frames from the same .png path.